Every Robolectric test class that runs the app against the stub server repeats the same runner annotation, a one-time server start and a per-test reset. This copy is tedious and easy to get wrong in new tests. Each test class should get that setup from one shared place.

Right now PersonalInformationTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server() and an @After that calls Phone.reset(). The other screen tests, such as ExamAcitvityTest, MainActivityTest and CommentActivityTest, have the same block word for word. I want an abstract base in the top package that holds the runner annotation and both lifecycle methods, and each test then extends it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @After, so the behaviour stays the same. A JUnit rule would also work, but the server start is class-level and static, and a base class keeps the runner annotation in the same place.

In this file the JUnit lifecycle and runner imports go away and PhoneTest gets imported. The test bodies stay as they are, and so do the stubserver.Phone, Robolectric and assertion imports, because the tests probably still use them. Every sibling test class needs the same edit. After the move, the existing tests should still start the server and reset it between tests. I should run the whole suite to confirm nothing depends on the old per-class setup order.